When the name edition screen opens, the presenter does not put the session user's current name in the form on its own; it relies on the screen's contract to trigger that. Failures while saving the name also skip the shared error handler that other presenters now use. The form should open already filled in, and save errors should be handled the same way as everywhere else.

Today `showCurrentName` is an override, so filling the name field depends on whatever contract declares it and on some caller invoking it. I want the presenter to own this. It should override `onStart`, as `CheckoutPresenter` does, and call `showCurrentName` from there. `showCurrentName` then becomes a plain method. Its body is unchanged: it reads `sessionHolder.store.loadSession().user`, so a null user still leaves the field alone. I also make `sessionHolder` non-private, probably so tests or collaborators can reach it. Whether `showCurrentName` should drop from the view contract still needs a look.

On save, the flow passes an empty lambda as the error handler to `catchErrors`. Only the message callback sees a failure. I pass `dependencies.errorHandler` instead, matching the password and order detail presenters. On success I call `handleSuccess` rather than `view?.returnResult` directly. I still need to confirm that `handleSuccess` hands the edited user back to the view. Tests should pin three things: `onStart` fills the edit text from the session user, a failed save reaches the shared handler and still shows the message, and a successful save returns the edited user.